The profile settings screen cannot be reached: on the profile tab, both "settings" and "edit profile" do nothing. The screen's code is also written against older names for the settings view model's state, events, dialogs and the shared UI components, so it no longer matches them. It should open from the profile screen and work with the current view model and components. Back, error dialogs with retry or call, the create and delete account prompts, and contacts editing should all behave as before. A revoked session should lead to authorization, and logging in again after deletion should lead to login.

Today `ProfileSettingsScreen` collects `state.effect` and switches over `ProfileSettingsUiState.Effect` variants. It matches dialogs on `ProfileSettingsUiState.Dialog2` and calls `viewModel.refresh()` on resume. The view model now exposes a nullable `event` of type `ProfileEvent`, a sealed `Dialog`, a `load()` function and click handlers such as `onBackClick`, `onAddProfileClick`, `onAddEmailClick`, `onDismissDialog` and `onAnimationEnd`. The screen has to follow those names. The profile graph still passes empty lambdas for `navigateToProfileSettings` and `navigateToProfileEditing`, so nothing reaches the screen anyway. That wiring comes with the new `ProfileSettings` route.

The events do not line up one-to-one with the screen's callback slots, and the graph hands the callbacks in a fixed order. I will keep the screen's parameter list and map each event onto a slot:
- `NavigateBackEvent` goes to `onBackClick`.
- `EditProfileDataEvent` goes to `navigateToProfileInfo`.
- `AuthRevokedEvent` passes its `text` to `navigateToEditProfile`, which the graph binds to authorization.
- `EditAddressEvent` goes to `navigateToEditAddress`.
- `LoginEvent` goes to `navigateToEditPhone`, which the graph binds to login.
- `EditEmailEvent` goes to `navigateToEditEmail`.

Renaming the parameters would read better, but it would ripple into the graph call site too. A short comment above the effect block, stating what each slot now carries, is enough for now. Since the `when` over a sealed type must be exhaustive, I still need to confirm that `ProfileEvent` has exactly these six variants. `NavigateToEditImage` no longer exists, so `navigateToEditImage` stays as a parameter the graph passes, but no event drives it.

The profile data event carries different fields than before: `lastName`, `firstName`, `surName` and `dateOfBirth`, all nullable, plus `isNewUser` and an `Int` gender. So `navigateToProfileInfo` becomes `(String?, String?, String?, String?, Boolean, Int) -> Unit`. `EditAddressEvent` carries a nullable address taken from the loaded profile, while `navigateToEditAddress` takes a `String`. I will pass `orEmpty()` there rather than widen the callback.

The dialogs keep their behaviour under the new component signatures. The plain error dialog dismisses on both the outside tap and the repeat button. It has no call button and keeps the "Понятно" label, now given through `labelOnRepeat` with `needToCall = false`. The dialog with a repeat button retries `viewModel::load` through `onRepeatRequest`, dials through `onCallPhoneRequest`, and clears itself through `onCancel`. The incomplete profile prompt now takes `onCreateUserRequest`, and the delete prompt's call stays the same. The contacts editor moves under `ContactEditScreen`, and its back handler is now `onDismissRequest`, so it still only clears the dialog. `TitledSection` takes `onBackClick` instead of `onClick`, and `AsyncAvatar` is imported from `app.ui3.AvatarComposables`.

Reloading still runs only while the lifecycle event is `ON_RESUME` and `needReload()` returns true, and it now calls `load()`. `ON_RESUME` can persist across recompositions, so the one-shot behaviour depends on the graph's `needReload`. It removes the flag from the entry's `savedStateHandle`, so it returns true once per save by an editor that closes through `popWithReload`.

A test should check that each `ProfileEvent` reaches its intended callback with the right arguments, including a null address arriving as an empty string. The plain error dialog should only dismiss. The repeat dialog should call `load`, and its cancel should dismiss. After an editor sets the reload flag, resuming the screen should load exactly once, and later resumes should not reload.